The ringing-alarm foreground notification fetches its text with raw numeric resource IDs. This covers the title suffix, the fallback shown when an alarm has no label, and the Snooze and Dismiss button captions. Those integers are fragile. If the resources are regenerated or reordered, the notification can show the wrong string or fail to resolve it, and nothing warns at build time. A reader also can't tell which text each number stands for. The notification should refer to its strings by their named resource entries, so the lookups stay correct and readable. What the notification shows should not change.

ForegroundNotifier builds the notification shown while an alarm rings, and it does so twice. The custom path fills three RemoteViews, and the standard path uses a NotificationCompat.Builder. Both paths call context.getString with bare integer literals. They use 2131820594 for the text appended after the formatted start time and 2131821150 as a fallback when userClock.getTitle returns an empty string. They use 2131821110 and 2131820739 for the snooze and dismiss captions. These integers only mean something against one particular generated R table. They don't follow the resources if IDs shift, and the compiler can't check them. The same pattern shows up in other notifiers and activities, for example ResidentNotifier and QRCodeScanActivity, which are getting the same treatment.

The fix is to reference the named R.string fields: ring_notify_title, ring_notify_no_label, ring_notify_snooze and ring_notify_dismiss. The file already uses R.id.tv_title, R.id.tv_content, R.id.tv_snooze, R.id.tv_dismiss and R.drawable.ic_icon_notify, so R is evidently resolvable here. I probably don't need a new import in this file, unlike ClickHandler5 or ScanTaskFragment, which gain one. I considered adding a local table that maps the literals to names, but it would still hardcode values that the resource compiler owns. Named fields are the only form the build actually checks.

Each name has to match the text the old integer resolved to. That means checking the strings resource file to confirm these four entries exist with the expected text, and that they exist in every locale that had them. In both paths the snooze and dismiss strings are used together, so I must not swap them. The dismiss PendingIntent built by buildDismissIntent is not touched. The requireNonNullWithMessage guards, the empty-title fallback condition and the "time-title" string construction stay exactly as they are. Only the argument to getString changes. In the custom path the title is still formatted as formatTimeWithAmPm, a dash, the string, then an empty string. In the builder path there is no trailing empty string. I am not touching either formatting.

Elsewhere the same cleanup is spreading. ScanTaskFragment still passes 2131820947 as a format resource even while naming its argument. That one is out of scope here, but it should probably get a follow-up so the sweep is complete. Any other remaining literal IDs in unseen files still need a look.

A test should build both notification variants for a clock with an empty title and for one with a title. It should assert that the title text is the formatted time, a dash, and the resolved ring_notify_title string. For the empty-title clock the content should equal ring_notify_no_label. The snooze and dismiss text should match their named resources. A resource-lint or build check that forbids numeric literals in getString would also stop the problem coming back.